When a song finishes, the service and the song player screen each replace the finished MediaPlayer with a fresh one but never release the old one. Every completion, whatever the repeat or shuffle setting, therefore leaks a native player. Finished players should be released before playback carries on, so long listening sessions do not pile up unused players.

In MusicService's completion listener, every branch does the same thing: it assigns a new MediaPlayer to mp, reattaches completionListener, and then either prepares the current song (repeat off), plays it again (REPEAT_ONE), plays getNextSong (REPEAT_ALL), or plays getRandomSong (SHUFFLE_ON). The listener in SongPlayer repeats the same pattern through service.mp. Nothing calls release on the finished player, so its native resources stay held until garbage collection, if they are freed at all. The service already has releaseMusic, and I'll call that in place of the bare construction. The next line still calls setOnCompletionListener on mp, so this only works if releaseMusic leaves a fresh, non-null MediaPlayer in mp. I need to confirm that before relying on it. It's better than adding a separate mp.release() in each branch, because the release-and-replace logic then lives in one place.

SongPlayer's listener has to change the same way, and the comments on both should say the finished player is released. The shared test helper complete() should keep a reference to service.mp before it invokes the completion listener, then idle. After that it should assert that the old player's shadow state is END. This pins down the release for every repeat and shuffle path that the tests exercise.